The view-model factories, including the one for LocalizationVm, refer to their base type, function interface, null-check helper, class lookup helper and Koin parameter types through short names that don't say what they are. That makes these factories hard to read and to match against Koin's viewModel definitions. Each factory should instead use the real Kotlin runtime and Koin types. Behaviour must stay exactly the same.

Today LocalizationVmFactory extends i_2 and implements p_2<ms.a_2, js.a_2, LocalizationVm>. Its invoke runs h_2.e on both parameters and builds a new LocalizationVm from $this$viewModel.d(m_2.a(LocalizationUc.class), null, null). From their use, these roles are clear: a lambda base class, a two-argument function interface, a non-null parameter check, and a Java-to-Kotlin class conversion. The receiver and second argument play the parts of a Koin Scope and DefinitionParameters. So I'll name them directly: Lambda, Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, Intrinsics.checkParameterIsNotNull, and Reflection for the class lookup. Adding a local alias layer would only keep the indirection, so I'm not doing that.

The scope's lookup method d keeps its unclear name and its trailing null arguments. The INSTANCE singleton and the fresh-instance-per-call behaviour stay the same. The unused "it" argument is still checked. The same rename has to happen in every sibling factory: Atm, Nea, AccountName, EvviVio, Credential, ConnectIps and others. Within Reflection, Atm and Nea call getOrCreateKotlinClass, while this file and some others call a method named a. I still need to check which of the two the Reflection class actually provides, so that every factory compiles and resolves LocalizationUc correctly. A test should resolve LocalizationVm through the Koin module and assert two things: it receives the registered LocalizationUc, and each resolution yields a new instance.